In DialogoCantidades, the private helper that reads a quantity field only when it is visible has the cryptic name `vis`. That name hides what the method returns, so the quantity calculation is hard to follow. It should get a descriptive Spanish name, with behaviour unchanged, in line with the naming cleanup elsewhere in the project.

Today `Calcula` fills dAlm, dBas, dLog, dCom and dCsm by calling `vis(0)` through `vis(4)`. `vis` returns `val(etNiv[i])` when that EditText is `View.VISIBLE` and 0 otherwise. `vis` reads like a boolean visibility test, yet it returns a float. A reader has to open the method to see that hidden levels count as zero, and that detail matters for the quantities. I'll rename it to `ValorVisible`, which matches the capitalised Spanish style of `Calcula`, `Peso` and `Redondea`. The same kind of renaming is happening in the gestor classes (cDE to cPrese) and in FrmImpri (pcNomPDF to pcRutaPDF).

The method is private, so only the five calls inside `Calcula` need updating. I should still search the class for any other use. dCan keeps its direct `val(etNiv[5])` call, and its logic stays the same. This is a pure rename with no behaviour change. A test of `Calcula` with hidden and visible fields should give the same values as before.